The customization details screen handles its product response through a different observer than the rest of the app. It should behave like the other screens: the loading dialog closes, a good result reaches the page, and a failed result is reported the same way as elsewhere.

Today `getProductOne(id)` subscribes with an `ErrorResponseObserver<CommodityDetailsResponse>` and overrides `onServiceError`, which calls `dismissDialog()`. The shared `ResponseObserver` handles the success side of a request. It dismisses the dialog through `DialogManager`, sends an ok envelope to `onSuccess` and a failed one to `onServiceError`, and by default shows the envelope's msg as a toast. Other view models are moving to it, including the customization list and the message item. This screen should use it too rather than keep a second, probably divergent, observer type. So I swap the observer class, keep the existing overrides, and drop the old import. `ResponseObserver` is already imported here, so only the ordering changes.

Because this subclass overrides `onServiceError`, the default toast no longer runs. I need to check that the override still reports the msg, or the user loses that feedback. Calling `dismissDialog()` again after the shared dismiss should be harmless, but I'll confirm that. Whether `ErrorResponseObserver` can be deleted depends on its remaining users.

A test should check two things. A failed envelope closes the dialog and reaches `onServiceError`, not `onSuccess`. A successful one reaches `onSuccess`.